The withdraw-account screen calls library methods through short, unclear names, such as single letters on the material dialog builder, the RxBinding click stream and the countdown Flowable, plus a `setData` call on the foreign-bank adapter. These names do not match the public APIs of the libraries the app uses, so the screen is hard to read and probably does not build against them. The screen should call the real, readable library methods. Its behaviour must stay exactly as it is: the currency picker dialog, throttled button clicks, the 60-to-0 code countdown, and the foreign bank list.

The currency dialog is built with `MaterialDialog.Builder` using `.e("选择提现币种")`, then `.adapter(currencyAdapter, null)`, then `.d()`. The send-code and apply buttons go through `RxView.e(...)`, then `.k(1, TimeUnit.SECONDS)`, then `.i(...)`. The countdown chains `.g(60 + 1)`, `.u(...)`, `doOnSubscribe` and two separate `.a(...)` calls, one taking `bindToLifecycle()` and one taking `AndroidSchedulers.mainThread()`. The comments and arguments make the intent clear: a title, a build step, a click stream, a one-second throttle with a subscribe, a take and a map, a lifecycle compose and a main-thread observe. The sibling activities I'm touching use RxBinding2's `RxView` and `io.reactivex` types, so I'll write this one against the same public names.

I'm mapping each call to its library method by what it does at that spot, not by letter. `.e` is `title` on the builder but `clicks` on `RxView`. The two `.a` calls differ too: the first is `compose(bindToLifecycle())` and the second is `observeOn(mainThread())`. Their order has to stay the same. `doOnSubscribe` still disables `bt_code` before the lifecycle transformer. The main thread is still selected just before `subscribe`, so the button and label are only touched on the UI thread. `take(61)` followed by `map(aLong -> 60 - aLong)` keeps the label counting from 60 down to 0. `throttleFirst` keeps the first tap in each second, which is what the "1秒后再次点击" comment describes. Any debounce-style operator would change that. For the foreign bank list I'm using `setNewData`, which I expect is the replace-all method on what is probably a BaseQuickAdapter subclass. That still needs a check against the adapter's actual base class.

The file's imports still need a look, so that `RxView`, `Flowable` and the schedulers resolve to the RxBinding2 and RxJava2 packages. The custom `Subscriber` with its unbounded request in `onSubscribe` stays as it is.

A test should check four things. Two taps on `bt_code` within one second call `sendCaptcha` once. The countdown emits 61 values from 60 to 0 and re-enables the button when it completes. The currency dialog shows its title and the currency adapter. `showForeignBanks` replaces the list contents rather than appending to them.